The location list adapter keeps a private flag recording whether a non-empty filter constraint is active, but nothing appears to use it. It is dead state that suggests behaviour which does not exist. Drop it while keeping the search filtering exactly as it is.

In performFiltering, an empty or null constraint returns mOriginal with its full count, and any other constraint does a case-insensitive prefix match against mOriginal. Along the way it sets the private boolean `filtered` to false or true. As far as I can tell, nothing in the adapter reads it. It is private, so no other class can depend on it. It is also written from the filtering path, which probably runs off the UI thread, so keeping a field that looks meaningful but has no reader only invites someone to start relying on it carelessly.

I am removing the field, its doc comment and both assignments rather than wiring it into getView or publishResults, because no current behaviour needs it. Before I do, I need to search the class once more for any reader, since a leftover reference would fail to compile. Filtering results stay the same. A test should check that an empty constraint returns every original location and that "lib" matches "Library" but not "Old Library".